Across the Swing snooker scoring app the code is cluttered with temporary variables that get assigned once and used once on the next line. Examples are `String s = ...; return s;`, `int code = evt.getExtendedKeyCode(); switch (code)` and `boolean answer = dlg.isAnswer(); if (answer)`. There is also dead code: unused locals, a debug string built and then thrown away, and a bare call whose result is ignored. These clutter the files and trigger IDE warnings. I want these spots tidied in the main window and the dialogs, with behaviour left exactly as it is.

In the main window class, many methods hold a value in a local that exists only to be read once. `readFrames` and `readDataFromFile` store the result of `getTeilstring` and return it. The player and frame parsing loops build a `Player` or `Frame` into a named variable just to pass it to `match.addPlayer` or to `getListFramesFromFile().add`. The date in the end-of-frame code goes through a `todaysDate` local. `setTime` goes through `time` and a misnamed `date` that actually holds a time string. The key handler copies `getExtendedKeyCode()` into `code` before switching. The closing confirmation stores `dlg.isAnswer()` in `answer`. The breakpoint maximum loop copies each element into `anz`. Worse, `aktualisierenLabelsEvents` declares three `Event` locals set to null and never touches them. The compiler and IDE flag that as unused, and it hints at logic that isn't there.

Each of these is a pure readability issue, so my goal is to inline the expression where the local adds no meaning, and to delete locals that are never read. I keep locals wherever they carry a name that explains something or are read more than once. In the frame parser, for example, `date`, `idPlayer0` and the scores stay, because each is read from a token in order. Inlining changes evaluation order here only in that `match.getListFramesFromFile()` now runs before the `Frame` constructor instead of after it. Every other expression was evaluated right before its single use anyway, with nothing in between that could see a difference.

I check the edge cases that make inlining unsafe. None of the removed locals is read a second time. The switch over the key code and the `if` on `isAnswer()` still call each method exactly once. `Math.max(max, listBreakpoints.get(i))` still unboxes the `Integer` the same way the `int anz` assignment did, so a null element would throw in both forms. The three null `Event` locals have no side effects, so `aktualisierenLabelsEvents` still resets `anzSchritteListeEvents` to 0 and calls `formatLabelsLastEvents`.

The same pattern appears in the other classes, and I tidy it there in the same pass. `DialogResults` repeats `int n = getComponentCount()` before every `setPreferredSize`, and it also has a `formattedDate` local. `DialogMatch` has two `answer` locals, plus four `idPlayerN` locals in a switch that are assigned from `idP` and never read. I also look at the frame model. In `Frame`, a "Liste: " string is assembled in a loop and discarded, and an `action` local sits unused while the switch calls `e.getAction()` directly. The event list class has locals that can go as well. In `DialogPlayerInfo`, a bare `e.getAction();` call does nothing and goes, and `aktualisierenScore` can pass `countScore` straight to the labels. In `DialogInput`, `time0 = 3 * 1` folds into the literal 3, which keeps the 3-second countdown arithmetic identical. Its key switch is inlined the same way as the main window's.

I avoid broader refactors such as extracting helpers for the repeated preferred-size code or converting loops to streams. Those would change structure and need more review, whereas this pass should be trivially verifiable as behaviour-preserving. Comments stay in place next to the code they describe.

For testing, this needs no new behaviour tests. Existing ones, or a manual run, should confirm a few things. Loading a file still yields the same players and frames. Keys 1–4 and their numpad versions still open input. Closing with confirmation still writes the ini and data files. The results dialogs still size their scroll panels by row count. The input dialog countdown still ends after the same number of ticks. A clean compile with fewer unused-variable warnings is the main signal.